In the store goods search screen's spec picker, tapping a selected option tag to deselect it only changes its look. The option keeps its cart count, so the shown price still includes it and it is still sent to the cart. Deselecting an option should remove it from both the price and the cart order.

Right now the tag adapter's unSelected handler resets the text colour and background and does nothing else. The child's cart_num stays at whatever selection set it to, and the group callback onSpaceSelected is never told, so the price is not recomputed. I want unSelected to zero getItem(index).cart_num and then call selectedPosition.onSpaceSelected with child -1. The call only happens when positionSpace is valid and the listener is set. I use -1 as a sentinel rather than adding a separate callback, because the existing callback already leads to the price recalculation. The cost is that its single-choice branch must skip its work when the child is negative. If it did not skip, it would zero every sibling and then set children.get(-1) to 1, which would throw. So that branch gets a spaceChildPosition >= 0 guard. The multi-choice path is probably fine with a negative child, but I should still check how the rest of the callback uses the index.

StoreMenuFragment has the same tag adapter and callback, so it needs the same two edits. A test should deselect a tag in a single-choice group and in a multi-choice group. It should then check that the price drops, that no exception is thrown, and that the deselected option is left out of the cart request.